PairActionLambda and its sibling callback classes are typed against the unclear aliases sb.a_2, sb.c_2 and db.d0_2. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin function and Unit types directly.

Right now PairActionLambda implements sb.a_2. It holds two sb.a_2 fields, first and second, and after running first and then second, whatever the variant, it returns db.d0_2.a. Those names say nothing about their meaning. In practice sb.a_2 behaves as a zero-argument function, sb.c_2 as a one-argument callback and db.d0_2.a as the unit value. I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which match that behaviour. Wrapping the aliases or adding adapters would keep the opaque names around, so a direct replacement is cleaner. The variant switch and call order stay exactly as they are.

The same substitution has to go through every class that shares these types. That includes CategoryLambda, ToggleChangeAction, DeferredActionRunner, FavoritesFilterAction, SetValueAction, PageNavigationAction and SetStateAction. There, w0.v0_2 and w0.a1_2 become MutableState and MutableIntState. Callers that build these objects still need checking so they pass compatible types. A test should construct PairActionLambda with recording Function0 stubs and confirm that invoke returns Unit.INSTANCE.